When a Eurasian Bullfinch walks, its legs swing but its neck part, shape13, does not nod. The walking head-bob goes to the wrong part. The neck should nod with the stride so the walk looks alive, and the shared bird tests should expect that.

Right now the walking block sets the legs' x rotation from the limb-swing cosine. It then writes a small nod, with amplitude 0.05 × globalDegree × limbSwingAmount and an offset of −0.325, into head.field_78795_f. It never touches shape13. The idle code that comes next is driven by field_70173_aa and does not depend on walking. It probably sets head's rotation as well, which would erase the walking value, but I need to check that. Either way, shape13 keeps its standing angle while the bird walks.

The fix is to point that same expression at shape13 and leave the formula and the −0.325 offset alone. Rewriting the idle head sway instead would change the standing pose. At limbSwingAmount 0 the neck stays at a constant −0.325, so standing looks the same. The walking-legs test, which runs for both birds, should read shape13 while standing and while walking, and assert that the two values differ.